Folder imports only look at the top level of the picked folder, so map files kept in subfolders never get imported. The folder should be searched through all its subfolders, and every supported map file found there should be imported.

Documents, the host's test document provider, treats a file's path as its document id. For each child of a folder it answers only the display name, the size and the document id. The store's folder import is moving from a single listing of the tree root's direct children to a depth-first walk done by MapFileScanner. A walk like that has to tell which rows are folders to descend into, and Document.COLUMN_MIME_TYPE is the standard way to do that. Without that column every row looks like a plain file, so nested map files would stay hidden in tests.

I'll add the mime type to each row: Document.MIME_TYPE_DIR when File.isDirectory() is true, and "application/octet-stream" otherwise. The scanner probably filters by extension, not by type, so a generic type is enough for files. A real type per extension isn't needed. I'll also update the class doc to mention the type. Tests should pin down a map file found inside a nested folder, and a tree with no map file failing with the scanner's error.